The dream list screen and its controller talk through view methods whose names describe the wrong thing, which makes the load and retry flow hard to follow. One call named as if it clears the list only shows the progress wheel. One named as if it shows loading puts up the no-internet message. A "pending count" is really the stored number of dreams, and a "data changed" callback only records the last update time. I want every callback, and the presenter's load call, named for what it actually does, with no change in behaviour.

The activity implements DreamListView, and DreamListController drives it. Almost every callback name misdescribes its body. clearDreams only makes progressWheel visible. showLoading sets emptyView to the no-internet text and shows it. isActive returns ConnectionUtils.isOnline. getPendingCount and showCount read and write the "dreamCount" preference. notifyDataChanged stores the current time under "dreamsLastUpdatedAt". showEmpty shows the msg_empty toast, and the controller calls it from stop(). resume shows a toast when the controller's resume() runs. On the presenter side, loadDate takes epoch milliseconds and syncs dreams changed since then. The only clues to what these do are the comments.

That is why the retry logic in the controller's showDreams reads wrong. An empty result "shows loading", then checks a "pending count", then "clears dreams" before it refreshes. What it really does is show the offline message, check whether dreams were saved before, and show the progress wheel. I am renaming each method for its effect: showProgress, showOffline, isOnline, getSavedDreamCount, saveDreamCount, saveUpdateTime and showLoadError. resume becomes showSessionExpired, naming the situation the controller's resume path reports. Its toast string is untouched, and I should check that msg_loading still fits that name. loadDate becomes syncSince, because it calls loader.syncDreams with the converted date.

The other option is to leave the interface alone and add better comments. The comments are already carrying the meaning, though, and they still leave the call sites misleading. Renaming the interface methods is mechanical, and the compiler enforces it on every implementer. I keep the bodies exactly as they are. The preference keys "dreamCount" and "dreamsLastUpdatedAt" stay the same, so values already stored keep working after an upgrade.

While I am in the activity, I clean up a few local oddities that hurt readability. The query listener's local valbeTro becomes loadedDreams, since its name is unclear. The scroll listener compares against RecyclerView.NO_POSITION instead of a bare -1; the value is the same, so the early return behaves identically. In confirmDelete, the helper parameter is really an ItemTouchHelper.SimpleCallback, so I call it swipeCallback. onOptionsItemSelected reads item.getItemId() into a variable it never uses, so that line goes. I also fix the comment in getSavedDreamCount that refers to the old writer's name.

The renames reach beyond this file. DreamListView and DreamListPresenter change their signatures. DreamListController has to call the new names in stop, resume, isAvailable, the refresh path, syncSince and showDreams. The RecordingScreen test double and RememberingScreen in DreamListControllerTest override these methods, so they change too. DreamRepositoryTest calls syncSince. I should search the rest of the project for any other DreamListView implementer or caller of loadDate.

There are no new tests, because nothing behaves differently. The existing ones should compile and pass unchanged. The repository test should still see both dreams after syncing from an earlier time. The controller test, where the saved count is 5, should still show at most two retries, because the check is retryCount < 2 and the count goes up before refresh. showNoResults should still hide the recycler and show the empty view with msg_no_results.